Drawing the watermark still relies on the project's own `bitmaps.BitmapUtils2` helper to turn the watermark drawable into a bitmap. The watermark should come out the same, drawn in the bottom-right corner at its current scale, but without depending on that custom utility, so the helper can be retired.

Right now `Canvas.drawWatermark` gets `watermark` through the loader, moves the canvas to `stageXActual`/`stageYActual`, scales it by `scale` from the origin, and hands `watermark` to `BitmapUtils2.toBitmap` before calling `drawBitmap` at 0,0. The only link to the `bitmaps` package is that one conversion call. AndroidX core already has the `Drawable.toBitmap()` extension, and the file already imports `withScale` and `withTranslation` from `androidx.core.graphics`. So I'm switching the import to `androidx.core.graphics.drawable.toBitmap` and calling `watermark.toBitmap()`. That is simpler than moving the helper somewhere else.

The extension with no arguments uses the drawable's intrinsic width and height and returns the underlying bitmap directly when it is a `BitmapDrawable` of matching size. I still need to check that `BitmapUtils2.toBitmap` sized the bitmap the same way, because the offsets and scale are probably computed from those dimensions. A vector drawable with no intrinsic size would make the extension throw, so I'll confirm what kind of drawable the watermark is. I also need to find other callers of `BitmapUtils2` before the helper can be deleted. A test should render onto a known-size bitmap and check that the watermark's size and position in the bottom-right corner stay the same.